The rock obstacle's rotation angle in the car world renderer is stored in a field whose name says it only rotates left. In fact the same value grows when the stone moves left, shrinks when it moves right, and is also used when the stone is drawn while neither flag is set. The misleading name makes the drawing code hard to read and invites mistakes, such as someone adding a separate "right" counter. I want the field renamed so it plainly describes the stone's current rotation, with no change to how anything looks on screen.

Right now `CarWorldRenderer` keeps a public static float, `obstRotateLeft`, starting at 0. In the stone drawing code, if `CarWorld.obstacleMoveLeft` is true it adds 2 and passes the value as the rotation argument to `batchObj.draw`. If instead `CarWorld.obstacleMoveRight` is true it subtracts 2 and passes it the same way. The final else branch passes it too. So it is one accumulated angle for the stone, and "Left" describes only one of the three branches. That mismatch is the whole problem.

The fix is a plain rename to `stoneRotation`, applied to the declaration, both updates and all three draw calls. I considered splitting it into separate left and right angles to match the old name. That would change behaviour, though: the stone would jump when it switches direction, because the single shared value is what keeps the rotation continuous. So one field with an honest name is the right call. I'm leaving it public static and keeping the initial value and the step of 2 exactly as they are. Changing its visibility is a separate question, and mixing it in here would widen the change.

Because the field is public static, other classes could be reading or resetting `obstRotateLeft`, for example when a level restarts. I still need to search the whole project for the old name and update any uses, or the build will break. A test should confirm the behaviour is unchanged: starting from 0, one frame with the left flag set gives 2, and one frame with the right flag set then brings it back to 0. Beyond that, rendering should look identical before and after the rename.